The header adapter has some clutter. There is a SparseIntArray created in the constructor and then never used, and a timestamp taken in setHeaderShown that nothing reads. The local holding the header view's parent is named confusingly. Removing the dead code and giving that variable a clear name makes the adapter easier to read, with no change in behaviour.

The HeaderAdapter constructor creates a local SparseIntArray that is never used. Only `items` is actually initialised there. In setHeaderShown, `time` is assigned from System.currentTimeMillis() before the early return and is never read. Both are leftovers that only add noise. Dropping them also lets me remove the android.util.SparseIntArray import. Nothing depends on either value, so behaviour stays the same, including the early return when `headerShown == shown`.

In onCreateViewHolder, the variable holding `headerView.getParent()` is called `parentParent`. That reads like a grandparent, but it is the header view's direct parent. I'll rename it to `headerParent` and keep the detach logic exactly as it is. The shared header view must still be removed from its old ViewGroup before a new HeaderViewHolder wraps it. This fits the same readability pass in TransitionActivity, where short names and typos get renamed. No test needs new assertions. The existing header behaviour, especially reusing the single header view across holders without an add-view exception, should keep passing.